The login check and analytics helpers we call from feed and moment view holders have been renamed in the shared utilities. This holder, which handles the 24-hour live/moment item with its reserve button and click tracking, still uses the old names, so it no longer builds against the updated utilities. Please move it onto the renamed login check and page-name, previous-page and safe-int helpers. Behaviour must stay exactly the same: reserving still requires login, and click logs still report the same page, previous page and object ids.

This holder uses two of the affected utility classes. The reserve click handler calls LoginManager.checkLogin(mActivity) and returns early when the user is not logged in. Three tracking methods call HaUtils: the 24-hour content click builds a GalreNia click log from getEventNameByContext and getPreviousPageByContext and sets objectId from getParseIntSafety(live_id). The two reserve trackers read the same two context helpers into local strings. The shared helpers now go by LoginUtils.checkLogin, HaUtils.getActivityPageName, HaUtils.getActivityPrePage and HaUtils.parseInt, so every call site here has to follow. Other holders, such as the channel video, small image, big image choice and MomentLiveHolder classes, need the same rename.

I am treating this as a rename only. Each old call maps one-to-one onto its new name and keeps the same argument and the same position. getEventNameByContext becomes getActivityPageName and getPreviousPageByContext becomes getActivityPrePage. I am not adding wrappers or keeping deprecated aliases. Aliases would leave two names for one thing, and every caller is being moved at the same time anyway. The import of com.galnera.utils.LoginManager becomes com.galnera.utils.LoginUtils. The local variable names pre_page_id and event_name stay as they are.

One point to check is that parseInt keeps the old getParseIntSafety contract. live_id is already an int, so it probably goes through an overload or a string conversion, and I need to confirm it resolves the same way. The ChannelVideoViewHolder and NewsSmallImageViewHolder callers pass string ids that may be empty or non-numeric. In this file the tracking bodies sit inside try/catch, so a throw would lose the log, not crash. Even so, the returned value should match the old one. I also notice that in the reserve trackers the page name is stored in a variable called pre_page_id and the previous page in one called event_name. That naming looks inverted and deserves a separate look. This rename does not alter what either variable holds.

The main check is that the project compiles with no leftover references to the old names anywhere. A test should pin down that the reserve path still returns early, with no dialog, when checkLogin fails. It should also confirm that the click log for the 24-hour item carries the same event name, previous page, objectType 24 and objectId as before for a given context and live id.